The language switching test on the mine tab does not check what the user actually sees on the language screen. Today it opens settings and language, then calls performClick on a whole row view by id. It never checks which check box ends up ticked. It should behave the way a user would: tap the visible language label, or the check box itself. Then it should confirm that exactly the chosen language's box shows ticked. A broken tick state or a dead label should fail the test.

Right now chooseLanguage takes a row id from UserViewIds, such as rl_language_simple_chinese or rl_language_vi. It calls performClick on that row directly and waits 300 ms. Then it presses back and expects AppMainActivity to restart. The path a real tap takes is skipped. Whether the check boxes reflect the choice is never looked at. The test can pass even if the label is not clickable, or if two boxes stay ticked.

I'll change the helper to take the check box id and an optional label. When a label is given, I find the TextView with that text under the decor view using AppHost.textView and tap it. When the label is null, I tap the box by id. On the first switch the screen is still in English, and I pass no label. I'm not sure the English label text would be stable enough to look up. On the second switch the screen is in Chinese, so I take the label from in("zh-CN").getString(R.string.setting_vietnamese). That way the lookup uses the locale the user is actually seeing. After the tap, I walk every CheckBox under the decor view with AppHost.views. I assert that isChecked is true only for the one whose id equals the box. That catches both a missing tick and a stale tick left on another row.

The fixed host.run(300) wait goes away. I'm assuming host.tap runs the looper far enough for the check state to settle. I should confirm that in AppHost. The call sites change to pass R.id.simple_chinese_check_box and R.id.vi_check_box. The file needs an import for CheckBox. The language-code assertions of 2 and 3 and the main-screen checks stay as they are.